The refraction menu code has several casts that do nothing: casting a value to a type it already has, or casting an int literal to int. They clutter the chunk-reading and trace-scanning loops and the byte conversion helper, and they probably trigger "unnecessary cast" warnings that hide real ones. These redundant casts should go, here and in related files. How traces are read, filtered by the 518/520/519 field values, and converted must not change.

When the code splits the file into chunks, it computes `filePos` as a long and divides it by `bytesPerTrace`. The result is already a long, so wrapping it in `(long)` does nothing. `bytesToRead` is declared as an int, yet it is cast to int again before `chunkFile.read`. In each of the three loops, `traceStart` is computed as `(int)(t * bytesPerTrace)`. Since `t` is an int, the cast only compiles cleanly without it if `bytesPerTrace` is an int too, which the code relies on. In the conversion helper, `(int)128` casts an int literal, and the negative branch wraps `-(byte)(256 - value)` in `(int)`. Unary minus already promotes a byte to int, so that cast is redundant as well.

I'm removing these casts rather than changing any declared types, because the goal is less noise, not new behaviour. I'm keeping the casts that do real work: `(long)r * bytesPerTrace` in the seek, which widens the arithmetic to long before multiplying, and `(byte)value` on the positive branch. The int multiplication for `traceStart` has exactly the same overflow range as before, because the old cast was applied after the multiply.

All results should stay bit-for-bit identical. A test would feed the conversion helper values on both sides of the 128 boundary, for example 0, 127, 128 and 255, and check the outputs against what it returns today. It would also run a small synthetic trace file through the chunk split and compare the per-type output. The other files in this cleanup probably need the same review, to confirm each cast removed there is also a no-op.